When the phone-number change is confirmed from the edit profile screen, the test only checks that the email-or-phone editor opens. It never checks what that editor actually shows. The test should confirm that the editor opens in phone mode: the phone field and country picker visible, filled with the profile's number, and the email field hidden.

Today the confirm test in EditProfileActivityTest taps btn_confirm on the payment-style dialog, whose tv_payment_name reads "OVO". It then asserts only that the next started activity's component class is EditEmailOrPhoneActivity. A regression in the intent extras could open the editor in email mode, or leave the number blank, and the test would still pass. I want to keep the started intent and use Robolectric.buildActivity with it so the real screen is built from those extras. Then I run showScreen on its decor view, because isShown depends on the view being attached and laid out.

The test should pin down three things. etPhoneNumber and ccp must both be shown. ccp.fullNumberWithPlus must equal the text of the profile's own etPhoneNumber. etEmail must not be shown. Comparing against the profile field rather than a hard-coded literal keeps the test tied to whatever number the fixture seeds. This depends on the profile field already holding the number with a plus prefix, which I still need to check. It needs an assertTrue import. I am relying on the editor's binding being readable from the test, which I should confirm.